After the app jumps to the message list on launch and the user has seen it, opening the home screen again jumps to the message list a second time. The redirect should happen only once. Later launches should stay on the home screen, so users are not pulled back into messages they have already handled.

In the HomeJobsTest scenario, MainActivity hands off to MsgListActivity, and the list shows the row titled "豫A7K352". Whatever makes MainActivity decide to start MsgListActivity is probably read from state that survives the activity, such as a stored pending-message marker or a preference. It is never cleared once the list has been shown, so every new MainActivity repeats the redirect. The fix belongs where that state is consumed. It should be cleared at the moment the redirect fires or when the list opens. Suppressing the launch inside MainActivity's lifecycle would only hide the symptom. I still need to check which other file owns that state.

For the test, I extend the existing case instead of writing a new one. After the list is visible, I build and set up a fresh MainActivity with Robolectric. I then drain every started intent from its ShadowActivity and assert that none targets MsgListActivity. Draining all of them, not just the first, catches a redirect that comes after some other start.